Calls to the Kotlin null-check and equality helpers throughout the code, including ViewFactory's inflater factory methods, use helper names that differ from what the Kotlin runtime's Intrinsics class provides. These calls should use the runtime's own names so the code resolves against the standard library and behaves the same everywhere.

Today ViewFactory's two onCreateView overloads guard name, context and attrs with Intrinsics.checkParameterNotNull. The four-argument overload compares the tag against "WebView" with Intrinsics.equalsSafe before doing its WebView provider lookup. Those helper names probably don't match the Kotlin runtime's Intrinsics, whose methods are checkNotNullParameter and areEqual. So I'll rename the calls to those and leave the arguments and parameter labels as they are. That keeps the null checks failing on the same parameter names, and the "WebView" comparison stays a null-tolerant equals. I'm not writing local wrappers, because a second copy of library behaviour is easy to let drift.

The same rename has to happen in every other caller, such as FailureResult2, Visibility, BaseCardAdapter, NameAndSignature, the consent coroutine and LiveDataObserver2. If one is missed, the project still won't build. A test should check that onCreateView still returns null for ordinary tags. It should also check that it only goes down the WebView path when the name is exactly "WebView", and that a null name still fails the parameter check with "name".